The store postcard list screen, like the store item list screen, no longer builds against the classes it depends on. Those are the base viewer activity, the panel and list adapters, the favorite dialog and the list contract, and they now expose their hooks differently. The screen must compile again and behave exactly as it does now. Tapping panels and list rows, toggling favorites, showing the favorite dialog only while the user is still on this screen, and filling the purpose spinner should all keep working. The rest of the store work is blocked until this builds.

Right now the activity implements StorePostCardListContract.View on top of BaseViewerActivity. It supplies its presenter through an overridden `presenter` property that returns the injected storePostCardListPresenter. It wires the StorePostcardPanelAdapter and StorePostCardListAdapter through setter calls that take anonymous listener objects. It attaches the save-state callback to DialogActionFavoriteItem through a setter that takes a trailing lambda. It also overrides startActivity with a non-null Intent so it can clear the "still on this screen" flag before any other screen opens.

The collaborators now declare these things differently, so the old forms no longer match. The base activity probably wants the presenter as a plain getPresenter function, not a property. The startActivity it exposes takes a nullable Intent. The two adapters hold their click listeners as mutable properties. The favorite dialog keeps its save-state callback as a function-typed property. The contract's setSpinnerPurpose now receives pairs whose integer key can be null. The sibling store item list activity needs the same edits, which confirms these are shared API shifts and not one-off quirks of this screen.

I want to match the new declarations directly rather than add helper setters or adapter shims back on the collaborators. Restoring Java-style setters would keep two ways of doing the same thing and drift from the sibling screen. So getPresenter becomes a one-line function that returns storePostCardListPresenter. The adapter listeners become property assignments of the same anonymous objects, and their bodies stay as they are. The dialog callback becomes an assigned lambda that still forwards `it` to saveStateShowDialogFavorite. The bodies of startActivity and setSpinnerPurpose do not change; only their parameter types loosen.

A few edge cases need care. With a nullable Intent, the override has to keep passing whatever it gets straight to super and still clear isInStillThisScreen first. onUpdateFavoriteSuccess relies on that flag so the favorite dialog never appears over another screen. For the spinner, this method only maps `it.second` into the ArrayAdapter, so null keys do no harm here. But whatever reads the selected key back, probably an item-selected listener or the presenter, still needs a look so that a null purpose id does not get unwrapped unsafely. The favorite toggle values of 1 and 2, and the check against FavoriteStatus.FAVORITE.rawValue, stay exactly as written.

Other things have to change with this. StoreItemListActivity gets the same set of edits. Any other BaseViewerActivity subclass that still overrides `presenter` as a property, or calls the old adapter or dialog setters, will fail to compile in the same way and should be swept. The imports here already cover everything used, so nothing new is needed.

A test should pin down the behaviour, not the syntax. Clicking a panel and clicking a list row should still reach the presenter. Toggling a favorite should send 1 for a non-favorite item and 2 for a favorite one. The favorite dialog should appear only while isInStillThisScreen is true, and calling startActivity, even with a null intent, should suppress it. setSpinnerPurpose should fill the spinner with the labels in order, even when an entry has a null id.